The payment screen's view model no longer builds against the current models and repositories. It passes constructor and function arguments under old names: stock shortage details, stock lines, payment results, confirmation and payment requests, local payments, and the persisted client. It also calls helpers and UI entry points that do not exist, and on failure it resets a loading flag the state no longer carries. The payment UI needs its setters and toggles. The goal is for the checkout to compile and keep its behaviour, so cash, mixed, credit and partial payments, orders and quotes can be charged again.

Right now `PagoViewModel` is written against an older shape of almost everything it touches. `FaltanteDetalle` gets `necesita`/`disponible`, but the fields are `textoNecesita`/`textoDisponible`. `LineaStockVenta` gets `cantidad`/`nombreProducto` instead of `cantidadBase`/`nombre`. The success paths build `ResultadoPago` with `clienteEfectivo`, `ventaId`, `ventaUuid`, `numeroReferencia`, `numeroDocumento` and `cambioLabel`/`cambioValor`, while the type uses `cliente`, `uuidSync`, `numeroVenta` and `extraLabel`/`extraValor`. The order path also writes `resultadoPago`, and the state field is `resultado`. I fix the argument names in place and leave the shared models alone, because they feed the remote API, Room and other screens.

The same goes for the requests and local rows. `ConfirmarVentaRequest` wants `aperturaCajaId`, and both `PagoLocal` and `PagoVentaItemRequest` want `montoRecibido` rather than `recibido`. Saving a sale's options wants `uuidSync`. Building `ClientePersistido` uses `esCF`/`aliasCF`. After confirming a sale, the state is copied into `ventaDetalleCompleto` rather than `ventaDetalle`. None of these renames changes what is sent or stored.

A few spots are type mismatches rather than renames. When the payment method switches to ABONADO, `abonoFecha` is reset to null, but the field is a non-null String: the UI setter takes a String. So the reset has to be the empty string. `validador.validar` probably returns a nullable list. Callers expect a list, so I apply `orEmpty()`, which keeps the current "no shortages" meaning. `fallo` clears `cargando`, and the state only has `procesando`. Clearing `procesando` is also the right behaviour, since the cobro spinner must stop on error. The comment there still says "cargando" and is worth a glance.

Then there are members the file and the payment UI call that are missing. The UI needs setters for the alias, received amount, abono amount and date, credit date, sale type, delivery address, observation and comment, plus per-entry payment edits. It also needs a toggle for split payment, which starts with cash plus card and returns to plain CONTADO when switched off. Internally the flow needs several pieces: loading the sale's options, which restores the client from the order header when none was passed (no `clienteId` means CF) and applies the auto-fill cash and auto-CF settings; persisting or clearing the order's client; continuing the charge after creating a FEL receptor; and printing and sharing. Printing must only touch the state while `resultado?.uuidSync` still matches the sale it started for, sharing otherwise only clears `generandoCompartir`, and a cancelled save dialog gives no notice. `aRoom` scales centavos by 100 to Room's four-decimal amounts.

Some of these bridges are thin and need a second look. The private `confirmarVentaLocal` overload passes `clienteDireccion` through as `receptorNombre`, and a sibling file in the package declares an internal overload of the same name. I should check which one resolves at each call site. The secondary `ClientePersistido` constructor drops its `efectivo` and `tieneFiscal` parameters, so I need to confirm that is what the FEL path expects.

Tests should pin down several things. `fallo` must leave `procesando` false with the message set. Switching to ABONADO must clear the amount and set the date to "". `toggleMixto` must produce two entries with a null method, and turning it off must restore CONTADO. `cargarOpcionesVenta` must restore the header client as CF when there is no id, and must not auto-select CF when a client was restored. A print or share result must be ignored once `resultado` belongs to a different `uuidSync`.